When copying the file to the sink fails with an IOException, writeTo still returns as if the upload succeeded, and the upload listener is never told. The failure should reach the HTTP layer so the request fails, and the listener should learn that the upload broke.

Right now writeTo builds an Observable whose body copies mFile into the sink and emits percentage progress. It is subscribed with no scheduler, so everything runs synchronously before writeTo returns. When a read or write throws, the catch only forwards the exception to subscriber.onError. The onError of progressSubscriber is empty, and writeTo itself never throws that exception. OkHttp therefore sees a normal return with a truncated body, and the listener is left waiting.

Because the work is synchronous, I can capture the exception in a one-element IOException array from inside the anonymous callback and rethrow it after subscribe returns. That is simpler than changing to a blocking or error-propagating subscription model. I also call mListener.onError() in progressSubscriber.onError so the UI hears about the failure. I should check whether mListener's interface already has onError. The finally block still closes the input stream before I rethrow. A test should make the sink throw partway through, then assert that writeTo throws that same IOException and that the listener's onError fires once.